When someone chose Bahasa (or another non-English language) on an earlier run, the next launch shows no localized texts, for example an empty Home label, because nothing loads that language's texts again. The kept language's texts should be there from the start of every launch.

Today MainViewModel.start() watches the app status and loads the advertisement and the state list. It never asks the language provider to load texts, so a language saved in storage on an earlier run is probably only read back as a value. The localization repository stays empty until a screen sets the language, and on a later start no screen does. The smallest fix is for start() to also launch languageProvider.setLanguage(languageProvider.language). That reloads whatever language is kept, and English is used until one is chosen. I would rather do this than add a separate loader, because setLanguage probably already fetches and publishes the texts. I still need to check that calling it again with the current language is harmless. The doc comment on start() should say it now loads these texts.

The test should first save AppLanguage.BAHASA through more.storage, as if from an earlier run, and then call viewModel.start(). Loading is asynchronous, so it should idle until more.texts.lblHome is non-empty, using the repository idleUntil helper. It should then assert that the label is "Utama".